The page-event classes in the eventbus package carry unclear suffixed names. Kotlin callers alias them back to BelvetiaEventBusName and BelvetiaEventPageReceiver, while Java callers such as ChatTabFragment use the suffixed names directly. Every caller should use the same plain names, so the code reads consistently and is easier to search.

Right now this Kotlin file imports BelvetiaEventBusNameFebbabdg and BelvetiaEventPageReceiverBfcbdfef and renames them with `as` to the plain names. Its body therefore already speaks in terms of BelvetiaEventBusName and BelvetiaEventPageReceiver, but searching the code for those names lands on aliases, not on real types. I could spread the alias trick to the Java side, but Java has no import aliasing. So I'm giving the classes themselves the plain names in the same package. Here that means only the two imports change and the aliases go away.

The risky part is EventBus. It dispatches by the event's parameter type, so every poster and every @Subscribe method has to move to the new types together. ChatTabFragment.receiveEvent changes its parameter type and its local variable type. Any subscriber or poster still on an old suffixed type would compile but silently never get the events. I still need to check the remaining post sites, and probably remove the old suffixed classes so no stale use survives. BelvetiaEventPageReceiver's eventBusName stays null unless setEventBusName is called, and ChatTabFragment's receiveEvent returns early on null, so that guard still matters.

A test should post a BelvetiaEventPageReceiver carrying UPDATE_HONEY_UN_READ and check that the subscribers react. It should also post one with no name set and check that ChatTabFragment ignores it.